Inside the anonymous listener callbacks of our activities, calls to the enclosing activity are written with a redundant qualifier, such as AiOrderRemoteFinishActivity.this.closeProgressDialog() or AiOrderRemoteFinishActivity.this.finish(). This is noisy, it buries the actual call, and the style is not the same everywhere: some callbacks already call showConfirmDialog or getString without the qualifier. I want these callbacks to call the activity's own methods and fields unqualified wherever that resolves to the same member. Behaviour must not change. Qualified "this" stays wherever an actual Context argument is passed.

In this activity, the IStVideoValidityCheckListener, IRemoteCreateVideoListener and click-listener callbacks call showProgressDialog, closeProgressDialog, showSingleButtonDialog, showLoadingDialog, closeLoadingDialog, showRetryDialog and finish, and read mVideo. Every one of these goes through AiOrderRemoteFinishActivity.this, except the two mVideo reads in the failure dialog's deleteAiVideoDir call, which are already unqualified. Java already resolves unqualified names from an inner class to the enclosing instance when the inner class does not declare that member itself, so the qualifier adds nothing. It only makes each line longer and harder to scan.

I only drop the qualifier where the unqualified name has a single meaning. The risk is an anonymous class whose own type, such as a listener interface or OnNonDoubleClickListener, declares a method with the same name. Then the unqualified call would bind to the inner instance and the behaviour would change. These listener interfaces probably declare only the callback methods (onStart, onVideoValid, onFailure, onCreateProgress, onNonDoubleClick and so on), not finish or the dialog helpers. I still need to check OnNonDoubleClickListener in particular, because it may be an abstract class and not an interface. The finish() inside the showSingleButtonDialog callback and the one in the click handler sit inside such listeners. If the class had a finish or a field named mVideo, the code would break without any error. The compiler catches a missing method but not a shadowing one, so this has to be checked by reading the code.

I keep AiOrderRemoteFinishActivity.this where it is passed as a value: StToastUtil.showShort(AiOrderRemoteFinishActivity.this, ...), VideoPlayerActivity.startActivity(AiOrderRemoteFinishActivity.this, ...), and AiOrderListWait2UploadActivity.startActivity(AiOrderRemoteFinishActivity.this). Inside an anonymous class a bare "this" would be the listener, not a Context, so these must stay qualified. Calls already written through mContext, such as the StSharedPreferenceUtil lookup, stay as they are.

Another option is to turn the anonymous listeners into lambdas or method references, which would also remove the qualifier. I won't, because several listeners have more than one callback, and because that would change the structure of the code, not only its style. That is a bigger change than this cleanup needs.

The same pattern is in other activities: BaseActivateUsrOrRetrievePwdActivity (showLoadingDialog with getString, closeLoadingDialog, showTipDialog, onBackPressed), AiOrderWait2RecordDetailActivity (detailView, showOrderDetail, handleLoginTimeout), SplashActivity, PopOrderRecordVideoActivity (mCameraViewManager), BaseAiOrderRecordActivity (parseClassifierResult) and AiOrderRejectedDetailActivity. I apply the same rule in each. In PopOrderRecordVideoActivity the callback is onOrientationChanged, which calls super.onOrientationChanged. That anonymous class extends a concrete class, so I need to confirm that this class has no mCameraViewManager field of its own. The same goes for onBackPressed in the base activity's click listener.

No new tests are needed, since the code compiles to the same calls. What should still hold: the validity check closes the progress dialog and then shows the toast or the failure dialog. The failure dialog's button deletes the video directory and finishes the activity. The progress text still reads "视频生成中:42%" for 42. The two buttons open playback with the right order record id and video index, or open the wait-to-upload list and finish. A quick manual run through record, create and playback on a device would confirm that nothing now binds to a listener instance.